The remote-config completion listener depends on types and methods with unclear short names (b8.Task, b8.d_2, ya.b_2, remoteConfig.b). It should use the public Play services task API and Firebase Remote Config API, so it builds against the real SDK and readers can follow it.

Today RemoteConfigListener implements d_2<Boolean> from package b8 and holds a remoteConfig of type ya.b_2. When the task succeeds, it logs the result and reads the flag with remoteConfig.b(key). It then stores that Boolean in value.element, and the failure branch logs "error". Nothing in these names says what they are, so the class is tied to unclear types rather than to the SDK it clearly means to use. I plan to import com.google.android.gms.tasks.Task and OnCompleteListener, and to type remoteConfig as FirebaseRemoteConfig. I'll read the flag with getBoolean(key). Aliasing OnCompleteListener as d_2 keeps the class header unchanged. Renaming every use would touch more lines for no change in behaviour.

The success and failure branches keep their logic. Two things still need a look. The listener's override of the callback method has to match OnCompleteListener's onComplete(Task) signature. Any caller that builds this listener must now pass a FirebaseRemoteConfig. The related MapModeSelectListener cleanup to Function2.invoke follows the same direction. A test should check two cases. When the task succeeds, value.element ends up equal to getBoolean(key). When it fails, value is not updated on the success path.